The cloud plan list response maps only each device's ID. The account's plans and each device's nickname, used space and time-album miniature flag are dropped. The cloud storage screens need these values to show plans and per-device usage, so the parse should keep them.

Today UCloudPlanInfoListJsonParse keeps result, percent, brain_type, brain_last_days and a data2 list. Each Data2Bean holds only device_id. Gson fills fields by name and ignores any JSON key that has no matching field. So the plans array in "data", the device nickname, "use" and "miniature_off" are read and then thrown away. The fix is to declare the missing fields with getters.

For "data", I'd reuse UCloudPlanInfoJsonParse.DataBean rather than copy the id/disk/begin_time/end_time shape into a new nested class. That way the plan entries from both responses share one type. The field names match the JSON keys, so no @SerializedName is needed. In the comments I'll note that use is in MB and that miniature_off is 10 or 20. A missing key leaves the field null or 0, so callers probably need a null check on getData() and getNickname(). A test should parse a sample payload and check each new getter, including how they behave when the keys are absent.